When an unbind work order is resolved, the status updates for the order, its cards and the related real-name records are not saved atomically. A failure partway through can leave some records updated and others not, and notices may go out for data that is later lost. The whole save should succeed or fail together, before any notice is sent.

The callback first gathers the bound records and the MQ notice list through findUnboundInfo. It then calls saveStatus directly on `this` and afterwards sends notices, but only on PASS. saveStatus writes several tables. Because it is a self-invocation, the Spring proxy is bypassed, so any @Transactional on that method (probably present, since the annotation is already imported) has no effect. Each write then runs on its own.

I want the transaction to cover exactly the save and to commit before the notice step. Annotating the whole outer method would hold the transaction open while notices are sent. A consumer could then see the message before the commit, or the message would be sent and the data rolled back. Self-injecting a @Lazy proxy would work, but it is indirect and easy to break. So I inject PlatformTransactionManager and run saveStatus inside a TransactionTemplate. If saveStatus throws, the template rolls back and the exception propagates, so no notices are sent. A rejection still saves inside the transaction and sends nothing.

One caveat: the default propagation joins an existing transaction. I still need to check that no caller already wraps this method in one, or the commit would not happen before sending. A test should force a failure midway through saveStatus and assert that nothing persisted and no MQ message went out. On a pass, it should assert that messages are sent only after the commit.